In BinderPageViewHolder, the flag that controls whether the page container is shown, and its setter, have meaningless numbered names (visible4, setVisible3) that don't match each other. Give them clear, consistent names so callers and readers can tell what they control. Behaviour should not change.

The holder keeps a boolean, visible4, which defaults to true. In bind, if it is true and container is not null, the container is made visible. A comment explains that when the flag is false the container collapses but its click listeners stay attached. The public setter that writes the flag is called setVisible3. The two names are unclear, their numbers don't line up, and neither says that the flag is about the container. I am renaming the field to containerVisible and the setter to setContainerVisible. I am also updating the comment, because it refers to the setter by name and would otherwise point at a method that no longer exists.

I am only renaming. The comment says the setter takes effect on the next bind, and that delayed behaviour stays the same. The setter is public, so every caller of setVisible3 elsewhere in the project needs updating, probably in an adapter. I still need to search for those callers before building. No new test is needed beyond compiling and checking that the container still shows or hides on rebind as it did before.